On the lesson-report form (院外讲座), when an approval step arrives with no approvers at all and I pick one through "添加自选人", the chosen person never shows up under that step. The selection is silently lost. Also, when a single-choice step comes before another step that allows picking, the later step should still offer its own "添加自选人" button. Both steps that allow picking need to work, so the report can be given the approvers it needs before it is submitted.

In ApprovalTitleAdapter, setProcessData takes the assignedUserList of the step at mSelectPosition. It keeps the entries whose isOptional is not 2 and appends the newly picked people. Every call in that chain is null-safe. If the server sends a step with no assignedUserList, as with a bare "科室审批" step that only has optionalStatus 1, then temp is null and addAll never runs. Null is then written back into the item. The picked list is thrown away without any error. The fix is to treat a missing list as empty with orEmpty, so filter, toMutableList and addAll always run. I prefer that to creating a fresh list only when the field is null, because it keeps a single path and the rule that fixed assignees survive a re-pick stays exactly as the comment describes. The mSelectPosition index at -1 is a separate matter, and I am not touching it here.

The second case is a step that follows one with optionalChoice 1. It should still let the user add approvers even when it already has an optional assignee, isOptional 2. The code that sets whether the addTextTv button is visible still needs a look. The button probably gets suppressed because of the earlier single-choice step or because of the existing optional entry.

For tests, the first one builds a process with one step that has no list. It clicks "添加自选人", answers the AllTeacherActivity request with "王主任" under "selectList", and waits for the name to appear. The second one builds the two-step process and asserts that exactly two visible "添加自选人" TextViews are rendered. That needs the descendants helper import.